The IPX route plugin and its route table display cast `ResUtil.get(...)` results to String, even though those results are already Strings. In places they also cast an entry lookup to ConInt or ConString twice in a row. This noise makes the code harder to read and can raise redundant-cast warnings. I want these casts gone with no change in behaviour, so the resource lookups read plainly.

Today `getDialogTitle`, `getIconImage` and `getIconString` in IPXRoutePlugin each wrap `ResUtil.get(...)` in a `(String)` cast. The route table display does the same for every "IDS_..." lookup. It also has doubled casts such as `(ConInt)(ConInt)entry.get(...)` and a `(String)` cast on `newRouteEntries[i]`. Dropping the String casts compiles only if `ResUtil.get` is declared to return String and `newRouteEntries` is a String array. That probably holds, but I still need to check both signatures. If `ResUtil.get` returns Object, removing the casts breaks the build, so its declared type decides the whole change.

I will drop only the String casts and the duplicate of each doubled cast. `entry.get` still needs one ConInt or ConString cast, because its result is not already that type. Runtime behaviour should not change. The N/A fallback, the route type mapping and the age formatting stay as they are. No new test is needed: if the project compiles cleanly and existing display tests still show the same dialog title, icon label and route table strings, the change is done.